Several screens recognise the city-picker result by checking a hard-coded 1110 in onActivityResult. The route list also checks 1120 for the search page. These bare literals are fragile and can silently drift from what the picker sends. The value should be defined once and shared, so every caller stays in agreement with the picker.

In FragmentLineZby, onActivityResult switches on resultCode. It treats 1110 as the departure-city pick and reads "resultCityName" and "resultCityCode" from the extras. The request code is never checked, so any child activity that returns 1110 with those extras takes this path. FragmentLine and RoteListActivity repeat the same 1110 literal, and RoteListActivity also uses 1120 for the search result. If the picker's code changes in one place, these fragments stop updating without any error.

I will reference a shared constant from com.galdeto.constans.constants, CITYLISTACTIVITY_RESULT_CODE, in the switch case. Because it appears as a case label, it must be a compile-time constant: a static final int. I am keeping the result-code matching as it is rather than moving to request codes, because that would change behaviour. The constants class, and whether the city picker itself sets its result through the same constant, still need a look. A test should assert the constant still equals 1110 and that returning it updates tvGoCity.